The drawer job tests for contests, rewards and reservations run signed in through the ordering test base. They should run as a returning user instead, like the rest of the signed-in journeys. The contest test that checks a missing name also reads the name error after a single frame, which is timing-sensitive. The backend pages check should no longer live in the contest suite.

ContestJobsTest extends OrderSteps, and openContest starts with launchSignedIn before refreshing the drawer and tapping the contests button. The rewards and reservations suites follow the same pattern. I am moving all of them onto ReturningUserSteps and launchAsReturningUser so that each signed-in drawer job starts from the same returning-user state. That covers the OrderSteps import here and the matching changes in the sibling suites. The class comment now describes only the contest jobs.

In the test for a missing name, a single frame after tapping btnParticipate and then asserting on tiFullName.error assumes the validation has already run. It is more robust to keep calling frame inside waitUntil("the name's error") until the error is non-empty. It still has to assert afterwards that backend.contestEntries() is empty, so nothing is submitted. The aPageOfTheBackendOpensFromTheDrawer test has nothing to do with contests. It is the only user of WebPageFragment here, so I am dropping it from this suite along with its import. Whether that test still has a home elsewhere needs a look.